The generated view binding classes, such as TabFingerprintBinding, look up child views through a project-local helper, ViewFinder, and cast each result by hand. Sibling binding classes are inconsistent: they import the helper from different packages, call differently named methods and implement differently named binding interfaces. All binding classes should rely on the standard AndroidX view binding support. Lookups should read the same everywhere and need no manual casts.

Right now TabFingerprintBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for fingerprint_image, fingerprint_label, fingerprint_lock_title and fingerprint_settings. It casts every result to ImageView or MyTextView. The class already implements ViewBinding. Other binding classes are messier. Some import a helper from viewutil instead of views, some call findChildView or findView, and some implement a_2 or LayoutBinding. I want one source of truth: androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. That helper is generic in the return type, so the explicit casts go away and the assignment target infers the type. I am not patching the local helpers into agreement, because they are duplicated under several names and would keep drifting.

The control flow stays as it is. Each id is assigned before its lookup. A null result breaks out of the missingId block, so the error still names the first missing view. The root is still cast directly, for example to FingerprintTab, because it is not looked up. One thing still needs checking: whether the old findView variant did the same child search as findChildViewById. The classes that used it may behave differently afterwards. The build also has to declare the viewbinding dependency. A test should inflate each layout and check that binding succeeds, and that a layout missing one id fails with that id's name.